Across the message, course, material, favourite and live-list screens, the list adapters set their load animation with the bare number 1, and the request callbacks test the result code against a literal 200. These magic numbers hide their meaning and are easy to get wrong. Readable, shared names are wanted instead, with identical behaviour.

In MessageImportanceFragment the adapter setup calls messageAdapter.openLoadAnimation(1), and the subscribe callback checks data.getResultCode() == 200 before it reads hasNextPage and replaces or appends the page. Neither number says what it means. The same two literals recur in MessageFragment, SearchCourseFragment, IconMaterialFragment, SearchMaterialFragment, IconEssenceArticleFragment, LiveListActivity and MyFavoriteActivity. I am replacing them everywhere at once so no screen keeps the old style. For the animation I use the library's own BaseQuickAdapter.ALPHAIN, because the library owns that value. It is probably the constant equal to 1, and I should confirm that so the fade-in stays the same.

For the result code I use ErrorCode.SUCCESS instead of a private constant in each fragment, so there is one definition of "success". I still need to check that it exists, equals 200 and is imported in each file. Non-success codes must still leave the list untouched. A test should confirm that code 200 loads page one and appends later pages exactly as before.